The cost registration test hands each cost screen's result intent straight back to the execute screen, so the execute screen gets the very ChargeInfo object the cost screen edited. On a device, results cross a process boundary and come back as separate copies. That means the test can pass while the real app sends stale or incomplete charges. The test should receive results the way the platform delivers them, and the cost step should still send correct charges.

Today the test opens the mainland cost screen, checks that its result intent carries a ChargeInfo with getDlSd() of 20, and then passes that same Intent to shadowOf(execute).receiveResult. It does the same for the HK screen with getHkDj() of 300. Robolectric does not marshal the intent, so one ChargeInfo instance is shared by the execute screen and both cost screens. That is why the existing comment can talk about HK costs going "into the same ChargeInfo". Any code in the cost step that holds on to the first returned object sees later edits for free, which cannot happen on a device.

I want a small shared helper, probably in a Screens class, that turns a result intent into the copy a real activity would receive, most likely by round-tripping it through a Parcel. Cloning inline at each call would also work, but other tests probably use the same receiveResult pattern, so one helper keeps delivery consistent. With real copies, the older mainland ChargeInfo has no HK costs and the HK copy keeps them. The cost step's handling of the two returned charges probably needs a look so it still sends both correctly. The later assertions on the "Charges" order should then check that the sent charges match what each screen actually returned, not a shared object.